The recipe registration classes wrap every ItemStack count in a redundant cast, written as (int) (1) or (int) (9). The clutter makes these files harder to read and review. Counts should be written as plain integer literals, and every recipe must behave exactly as before.

In mcreator_recipedaimondsolarpanel, the recipe builds two Ingredient entries with Ingredient.func_193369_a, one from mcreator_solarpanel2 and one from mcreator_diamondupgrade. Each wraps a count of 1 written as (int) (1). The literal is already an int, so the cast does nothing, and the value is the same with or without it. The result stack already uses a bare 1. The same pattern appears in the sibling recipe classes: the generator, gold panel, fluid, ruby, reed and placer recipes. I'll strip the cast from each count there as well so the code reads the same everywhere. I'll keep the original counts, including the 9 in the ruby recipe.

I'm only removing the casts. Extracting a shared helper would reach beyond a cosmetic cleanup. Registration names, ingredient order and result stacks must stay the same. A test, if one exists, should check that each recipe still registers under the same ResourceLocation and gives the same count. The project also still needs to compile, which the bare literals allow since the ItemStack constructor takes an int count.